In Sa_con_doc_ste, the local variable that holds the "自动出库记保管账" parameter is misspelled as auotkeap, while the column it fills is "autokeep". Give it a correctly spelled name that matches the column, so the code reads clearly and readers don't stumble over it. Behavior should stay the same.

The code reads several parameter values through model.getApvalue and copies each one except the batch-grouping parameter into every appended request row of dbmodel. Most locals match their column names: autofix, autofixraise and allowfix. The exception is the value for "自动出库记保管账", which sits in a variable spelled auotkeap but is written to the "autokeep" column. It works, but the odd spelling looks like a typo. It also hides the one-to-one link between variable and column that the neighbouring lines make obvious.

I'm renaming the local to autokeep at its declaration and at its single use in setItemValue. The scope is a method-local variable, so nothing outside this method can refer to it. The parameter key string and the "autokeep" column name stay as they are, so rows get the same values as before. No test change is needed beyond confirming it compiles. An existing test that checks the autokeep column value would still pass.